The app reaches its event bus through many different wrappers and holder classes. Different classes use `EventBusHolder.bus`, `EventBus.bus`, `EventBus.instance`, `AppEventBus.instance`, `EventDispatcher.instance` and others, each with its own annotation imports. This makes it unclear whether publishers and subscribers share one bus. Every component should post to, register on and unregister from the single standard greenrobot EventBus default instance, so events such as purchase completion reach all listeners.

In `SessionScheduler`, the purchase-completed event is posted through `EventBusHolder.bus`, and the code imports `EventBus` and `Subscribe` from an `eventbus` package. `register()` and `unregister()` use the same holder, each guarded by `isRegistered`. Other classes reach "the bus" through `EventBus.bus`, `EventBus.instance`, `EventBusHolder.eventBus`, `AppEventBus.instance` or `EventDispatcher.instance`, and use annotations such as `@EventHandler` or `annotations.Subscribe`. These classes probably already mix in greenrobot's `ThreadMode`. If any of these resolve to distinct instances, a post from one class is never delivered to subscribers registered elsewhere. I would rather not pick one holder and keep it. `EventBus.getDefault()` is the library's own singleton, so using it everywhere removes any doubt about identity.

Here I switch the imports to `org.greenrobot.eventbus` and drop `EventBusHolder`. The post and the register and unregister calls all use `getDefault()`, and I keep the `isRegistered` guards, since registering twice throws. Every other caller needs the same treatment, including one that calls `removeSticky` and must switch to `removeStickyEvent`. A test should check that an event posted from the scheduler reaches a subscriber registered on `getDefault()`. It should also check that calling `register` twice does not throw.